The tests for the FDR packaging variants only ever pass plain tokens such as "data4" and "data5" as the class and data values. Real values often carry punctuation like semicolons, equals signs, pipes and hyphens. A value cut off or split at one of those characters would still pass today. The tests should show that a class or data string with such characters comes back unchanged from GetFdrClass and GetFdrData.

Right now the Fed5 test packages f[4] with DoPackagingFDRn and f[5] with DoPackagingFDRx, using "data4" and "data5" as the last argument. It then checks that GetFdrClass(f[4]) and GetFdrData(f[5]) return those exact strings. A bare alphanumeric token can't reveal whether the header stores these values as key/value pairs or as delimited fields. If the writer or reader splits on ";", "=" or "|", the value would be truncated and nobody would notice. I don't know which separators the header format actually uses. That still needs a look, and if one of these characters turns out to be reserved, the test should fail and expose it rather than hide it.

So I'll use "class=secret;tag=A" for the class, which mixes "=" and ";". For the data I'll use "x-data-2|rev=2", which mixes "-", "|" and "=". Each will be asserted verbatim against its getter. I'll leave "data3" on the DoPackagingFDRp2 case as a plain baseline. I'll also leave the null checks on fdrData alone. The related header test does the same kind of thing for misc5-info with "approved;by=kim", so the approach stays consistent.

The test should pin down exact round-tripping of the whole string. That means no trimming, no splitting and no escaping artifacts.